The live room view manager compares player status against bare numbers (0 to 5) throughout, and a few comments exist only to explain what those numbers mean. That makes the playback state handling hard to read and easy to get wrong whenever the codes change. I'd like every status check in this class to read by name (ready, preparing, playing, buffering, pausing, stopping), with comments that no longer restate the number mapping. A couple of arithmetic expressions also carry casts that add nothing. Behaviour must stay exactly the same: same loading spinner, seek bar, controls and time labels.

Right now LiveRoomViewManager reads NpmVideoPlayer.getInstance().getStatus() and compares it with literals. checkLoading shows the spinner when the status is 5. onStatusChange switches on 0 to 5 and explains the mapping only in a comment above the switch. onVideoViewMiddleBtn treats 4 as "paused recording". The control panel handler accepts statuses from 1 to 4. The seek-end handler restarts playback only for 2 or 3, and progressUpdater polls only while the status is 2. The Javadoc on checkLoading and progressUpdater also has to say "status 5" and "status 2" to make sense. So the meaning lives in comments, not in the code.

I'll use the named STATUS_READY, STATUS_PREPARING, STATUS_PLAYING, STATUS_BUFFERING, STATUS_PAUSING and STATUS_STOPPING constants on NpmVideoPlayer. I need to confirm they exist there as static final ints whose values match the logged mapping, 0 through 5. I considered a local enum or private constants inside the view manager. But the player owns these codes and reports them through onStatusChange, so referring to the player's names keeps a single source of truth. After that, the mapping comment above the switch can go. The Javadoc can say STATUS_STOPPING and STATUS_PLAYING, and the middle-button comment can say "pausing" instead of 4.

There are two edge cases. First, switch labels need compile-time constants, so the constants must be static final primitives. An enum or a getter would not compile here. Second, the control panel check is a range, status at least STATUS_PREPARING and at most STATUS_PAUSING. That still depends on the numeric order. Naming the bounds makes the intent clearer, but it also means the values must stay contiguous and ordered. I'll keep the range form and not turn it into four equality tests, so the behaviour stays identical. I'll leave the unrelated literals alone: 5000 for the auto-hide delay and 43044685 as a dispatch id.

The casts are simple cleanups. In the time formatter, millis % ((long)(60 * 1000)) becomes millis % (60 * 1000). The int operand is widened to the type of millis anyway, which is probably long given the original cast, so the result does not change. In progressUpdater, ((double) progress[0]) / ((double) progress[1]) becomes (double) progress[0] / progress[1]. Casting the numerator already forces a floating-point divide, so 30000 of 120000 still gives 25, and the cap at 100 is untouched. The minutes calculation still casts millis to int first. I'm not changing that, since the existing comment already bounds millis.

Nothing else in this class needs to move. The listener interface, the log strings and every branch body stay the same. Sibling files are getting the same kind of readability cleanup: Build.VERSION_CODES names instead of SDK numbers, a shorter R reference, and removal of pointless ret locals in the player listeners. None of that alters behaviour, and none of it touches how status values are produced.

A test should pin down that onStatusChange with each of the six codes still drives the same UI. Preparing and buffering show loading, playing hides it, pausing enables the seek bar for recordings, and stopping disables it. checkLoading should show the spinner only for stopping. The control panel should react for preparing through pausing but not for ready or stopping. The time formatter should produce the same "mm:ss" strings for values such as 1000 and 60000. The percent calculation should give the same values, including the 100 cap.